When external storage is mounted, the custom lock wallpaper crop goes to internal storage. When it is not mounted, the app tries to use the external files directory. This is backwards. The wallpaper should go to external storage when it is available and fall back to internal storage otherwise. Also, flipping a bundled drawable leaves a resource stream open each time.

In createNewFile, the code first builds lock_wallpaper.jpg under getExternalFilesDir(null). Then it replaces that with getFilesDir() when the storage state equals MEDIA_MOUNTED. So the fallback runs in exactly the case where it should not, and the external path is kept only when storage is missing. Negating the condition fixes this. I prefer that to swapping the two branches, since it keeps the external-first default and the comment's intent and is the smallest edit. One wrinkle remains: getExternalFilesDir can return null, which I probably should look at separately.

A test should set the shadow environment to MEDIA_MOUNTED and assert that the crop intent's output URI path equals the external files dir plus lock_wallpaper.jpg. In flipBitmapRes, openRawResource hands its stream straight to decodeStream and never closes it. I'll hold the stream in a local, decode, then close it and ignore IOException, because a failed close after decoding is harmless.